The IPC client interface, IpcClientApi2, still uses the old module base type and the old module-provider lookup. The other module APIs (pendant, pay, IPC server, API adapter, wallpaper) now share common.ModuleApi and are resolved through the initializer's finder. The client's parameter nullability also disagrees with the IPC client provider contract that is meant to sit on top of it. Please bring it in line so it can be resolved the same way as its siblings, accept the same nullable inputs, and be reached as IpcClientApi2.instance, which the in-process IPC test relies on.

Right now IpcClientApi2 extends q5.ModuleApi. Its Holder companion exposes a `client` property that calls getModuleProvider().getModule("/ipc_client/ipc_client_provider") on every access and casts the result. Each of the sibling APIs now imports common.ModuleApi and calls getFinder().getProvider(path). So this interface is the odd one out, and it probably won't resolve from an initializer that only has a finder set. The new IPC test does exactly that: it builds an AppImp with setFinder(DesktopApiProvider(app)) and then reads IpcClientApi2.instance. I'll switch the base type and the lookup. I'll also rename the accessor to `instance`, keep the route string as it is, and keep the per-access lookup and throwing cast, so the existing comment still holds.

The signatures need to match IIpcClientProvider, whose ConnectionListener extends IpcClientApi2.ConnectionListener. That provider takes a nullable listener on connect, nullable jsonData on requestAsync and requestSingle, a nullable listener on unregisterEventListener, a nullable event on clearEventListeners, and a non-null Bundle on notifyEvent. I'll mirror all of that here. requestObservable and requestSingle will take String?, and requestSync will return String?, because a synchronous IPC reply can honestly be empty. I'll also drop the stray trailing comma in clearEventListeners.

Two of these changes are not purely widening. Making the notifyEvent Bundle non-null and making requestSync return nullable will break callers that pass null or rely on a non-null String. Those call sites still need a look, along with every use of the old `client` name and every implementation of this interface. A test should pin down that a client made in the "pendant" context resolves through the finder as an IpcClientApi2. It should also show that requests carrying a null param compile and go through to the main process's ProcessDataService.